The simplified product detail screen test only confirms that the title text changes to the expected product name. It says nothing about the floors in the list under the title. If the page loads the title but draws no name or price floors, the test still passes, so a blank or broken detail list can slip through. I want the package-product case to also check that the detail list has at least the product name floor and the price floor once the data arrives. The recommended-product case should keep checking its title as before.

Today the test has one helper, `titleOf`. It builds `SimpleProDetailActivity` from an intent, reads `tvTitle`, and loops sleeping and idling the main looper until the title text changes from its first value. Then it returns only that string and drops the activity. So nothing after the wait can look at the RecyclerView. I'll split the helper into `open`, which does the same wait but returns the activity, and keep `titleOf` as a thin wrapper over it. The second assertion, for the recommended product, stays as short as it is now. The first case uses `open` directly, so it can check the title and then get the adapter from `rvDetail`.

For the floor check, I'll cast the adapter to `SimpleProDetailAdapter` and ask `findFloorBean` for `ProDetailFloorType.FLOOR_PRO_NAME` and `FLOOR_PRICE`, asserting both are non-null. Checking for those two floors is sturdier than checking the item count or the order of items, because the set of floors will probably shift with the response data. Name and price are the minimum any detail page should show. I'm assuming the title changing means the floors have been set too. That is probably true if both come from the same response, but I should confirm it when I look at the activity.

There is a catch with going beyond the title. Binding the floors reads sizes through `PririlixContextProvider`. In the app that provider is started by the manifest, but Robolectric doesn't start content providers on its own. So in `@Before`, after the API server starts, I'll call `Robolectric.setupContentProvider(PririlixContextProvider.class)` and leave a comment saying why it's there. If I skip it, the adapter probably fails or measures against a missing context. The new imports are RecyclerView, the provider, the adapter and the floor-type class.